The volume slider on the background audio rows still relies on the old volume controller. The audio preview now plays through a simpler audio player. Moving the slider should store the clip's new volume, apply it to the preview right away, and keep the volume label in sync.

Right now VolumeChangeListener writes the slider position into clipInfo.volume and then casts the value of the adapter's rangeHelper to VolumeController so it can call refresh(). That cast is the problem. The lazy value behind rangeHelper is being moved to SimpleAudioPlayer in the other places that touch it: the menu listener and AudioAdapter both cast it that way now. If this file keeps the VolumeController cast, it will no longer match the type that rangeHelper is expected to hold.

The fix is to cast to SimpleAudioPlayer and call updateVolume(), which is probably the player's equivalent of refresh. I will keep the order the same, writing clipInfo.volume before updating the player, so the player reads the new value. I also need to confirm that updateVolume() is harmless when no track is loaded yet. A test should move the seek bar and check three things: clipInfo.volume holds the new value, the player's volume changes, and the volume_text TextView still updates.